ResourceGroupPanel still subscribes to resource-loaded notifications through an unclear event dispatcher with opaque method names, and it still uses the old DimenUtils.dpToPx helper. The rest of the codebase is moving to the standard greenrobot EventBus and to dp2px. This panel should register, unregister and receive ResourceLoadedEvent the same way as its sibling panels, so that it keeps refreshing when the resource config finishes loading.

Right now the panel calls e.b.d.a_2.n().k(this) in attach and e.b.d.a_2.n().m(this) in detach. It marks onResourceUpdate with @e.c.a.h_2. I read those as register, unregister and the subscribe annotation, but the names are unclear. The sibling pages, CollageBackgroundPage and ResourceBackgroundPanel, are switching to org.greenrobot.eventbus. The events they receive, such as ResourceLoadedEvent, and the ones the screenshot button windows post, such as FlagHolder, will go through EventBus.getDefault(). If this panel stays on the old dispatcher, it probably never hears ResourceLoadedEvent, and refresh() would stop firing after OnlineConfig.loadResourceConfig() completes.

So I swap in EventBus.getDefault().register and unregister and put @Subscribe on onResourceUpdate. I keep the existing pairing: register after super.attach, unregister before super.detach. That way a double attach or a detach without attach behaves the same as the sibling pages. greenrobot throws if a registered class has no @Subscribe method, so the annotation must change in the same step. The dpToPx call in initView becomes dp2px for the 4dp spacing, matching the renamed DimenUtils API that the other windows now use. A test should check that posting ResourceLoadedEvent while the panel is attached triggers refresh, and that after detach it does not.